The position filter for new houses crashes when the conditions data has no distance list. When it is loaded again, it also shows the first-column categories twice and keeps a stale selection. The filter should build cleanly each time conditions arrive, with or without distances.

Today the method that fills the two columns appends category names to levelOneItems and never clears that list first. Every reload therefore stacks another copy of "附近", and probably of the other categories too. It then fills levelTwoItems by iterating conditions.getDistances() with no null check. The existing comment even admits it relies on distances being present, so a response without distances throws. The second column is meant to agree with selectedOne = 0 and currentLevel = 0, but the code never resets those values or the adapter's highlighted row. After the user has clicked around, a reload leaves the state out of step with the freshly built lists.

I'll clear levelOneItems at the start. I'll explicitly reset selectedOne, currentLevel and adapterOne's selected position to 0. I'll guard the distance loop so the second column simply starts empty when there are no distances. A subtlety remains. Without distances, row 0 shows some other category while currentLevel 0 still means distances, per the position/level comment. I leave that mismatch alone here. Tests should cover null distances without a crash, and repeated loads yielding no duplicate rows.